The app lifecycle tracker is out of step with the classes it wires together. The version-check presenter, version checker, preferences wrapper and scheduler helpers now use different member names, and the presenter expects a version listener and a version config store rather than an application reference and an analytics manager. As a result the tracker no longer builds. It needs to match those classes again, with its behaviour unchanged. The app should still record the foreground/background flag on start and stop, and it should still run the app-version check on every activity start.

Today the constructor reads appComponent from SparkDriverApplication.instance and builds a VersionCheckPresenter. It sets the presenter's versionChecker, application and analyticsManager, and it wraps the shared preferences from sharedPreferencesProvider in DefaultPreferences. onActivityStarted writes APP_BACKGROUND through sessionPreferences.preferences when foregroundCount is 0. It then subscribes to checker.configRepository.getConfig("mx.android.appVersion"), mapped through VersionConfigMapper, on RxTransformers.ioScheduler and mainScheduler, and hands the disposable to the presenter. onActivityStopped decrements the count and writes the flag when it reaches exactly 0. Many of these member names have moved, so the fix is to follow the new names rather than keep old aliases alive.

Most of the work is renaming. The presenter's checker field is now configChecker. The checker exposes configService with getCcmConfig. The preferences wrapper holds sharedPreferences. The scheduler constants are IO_SCHEDULER and MAIN_SCHEDULER. The presenter also has different dependencies now. The application goes into a field called listener, which fits, because SparkDriverApplication implements the version callbacks such as onVersionError. The analytics manager is replaced by a versionRepository, taken from the component's versionConfigPreferencesProvider. appComponent probably has a wider declared type now, so I cast it to AppComponent. I still need to check that the cast always holds at runtime. presenter.addDisposable now exists on LifecyclePresenter as a final wrapper around add, so calling it from here is fine. I could call add directly, but I would rather use the public entry point.

The behaviour has to stay exactly as it is. The flag is written only when the count leaves 0 on start and only when it reaches exactly 0 on stop. commit stays synchronous, so the write finishes before the start continues. The version check still runs on every start, not only the first one. The null check on the module's application stays, and it runs before the presenter receives that application.

A test should cover the background flag. Starting one activity from zero should store true. A second start should leave the flag alone. Stopping back to zero should store false. The test should also check that the app-version key is requested from the config service on each start. Finally, it should check that the presenter's listener is the application and that its versionRepository comes from the version config preferences provider.